The custom RM remote flow needs two behaviours pinned down. First, saving a new key without choosing an icon should not quietly save it. The user should stay on the key editor and see a toast asking them to choose a button icon. Second, after a key exists, the user should be able to enter edit mode from the title bar menu, open the key, rename it and save. The new name should then show on the remote, and the family's stored remote data should still hold the key's learned code. Without this, a rename could drop the code and the key would stop working.

The existing test, `customRemoteFromTemplateLearnedThenAmended`, builds a custom remote from a template. It learns a code into a new key named "Fan", picks an icon and saves. It then re-learns, and checks that tapping "Fan" sends the second code, which differs from the first. It never tries saving before an icon is chosen, and it never edits an existing key afterwards. Both paths run through `RmCustomBtnEditActivity`, and the app-side handling they need probably has to change in that activity and in how `RmCustomActivity` reopens a key for editing. I still need to check those against the project.

I'm widening this test rather than writing a new one, because the remote, the learned code and the key all have to exist first, and this test already sets them up. I'm renaming it to say the key also gets edited. The first new check taps save right after typing the name, before any icon is chosen. It expects to stay on `RmCustomBtnEditActivity`, and it expects the latest toast, read via `ShadowToast`, to equal `str_devices_choose_button_icon`. That proves the missing icon blocks the save rather than creating a key with no image. The rest of the existing flow then continues as before.

After the re-learn checks, the test taps `title_right_button`, chooses the `str_common_edit` entry, opens "Fan", renames it to "Fan high" and saves back to `RmCustomActivity`. "Fan high" must then be found on screen. Checking only the screen could hide a key that was never persisted. So the test also reads the family data from `CloudServer` and takes the `moduledev` content of the module whose `moduletype` is 20. It asserts that the content holds the new name and also the second learned code. The code comparison ignores case, since the hex may be stored in either case. That last check catches a rename that keeps the name but drops or resets the code.